When editing a commercial land property that is offered in several sizes, the larger plot area entered on the second step of the post-property wizard does not get saved. The agent types a new maximum plot area, moves through the wizard and sees the success message, but the stored property still has the old value. The maximum plot area entered in that field should be what the server keeps, so that size ranges for multi-size land listings stay correct.

In PropertyPost_StepTwo, when moving past the second step for a property that has more sizes available, the code copies the "more" inputs into the property object. It reads edttxtCarpetArea_ppMore into setMoreCarpetArea and, for Outright deals, edttxtPrice_ppMore into setCostUpside. It never reads edttxtDimenPlotUDSMore. So whatever the user types for the larger plot area stays on the screen, and the property keeps whatever morePlotArea it loaded with. That fits the symptom: the carpet-area upper bound persists, but the plot-area upper bound for land does not.

My fix follows the carpet-area case. If edttxtDimenPlotUDSMore is not empty, I parse it as a Double and call setMorePlotArea. I keep the same emptiness guard, so a blank field leaves the loaded value alone rather than clearing it or throwing on parse. I put it next to the carpet-area handling and outside the Outright-only price branch, because plot size has nothing to do with transaction type. I still need to confirm that the request serialisation already sends morePlotArea, and that the field is visible for commercial land. Since the test targets the VRRProperty morePlotArea column directly, the server side probably already handles it.

The test creates a commercial Outright land property through postProperty. It has moreSizesAvailable set to "Yes" and morePlotArea at 2000. It opens the property for editing, types 3000 into the more-plot field on step two, and moves through to step four. There it waits for the "Thank you! The property has been updated successfully." message. Then it checks that the database row holds 3000, not 2000. Starting from a different initial value is what shows the edit was saved and not simply carried over.